In the teacher request classes (add student to class, create/delete class, delete student, work, schedule, approve apply), the local holding the server type sent to requestWithKZ is called `key`, and the comment calls it a key too. That reads like a credential or map key and misleads readers. It should be named for what it is: the server type, null when the micro-server switch is off.

In AddStudentToClassReq, after building the JSON body, the code sets a local `key` to XHApplication.ROOT_SERVER_TYPE when Constants.isUseMicroServer is true, and to null otherwise. It then passes that value as the first argument to XHHttpBaseReq.requestWithKZ. The value is a server type, not a key. The name and its comment suggest something else, which makes call sites harder to read when compared with other request code. The sibling request classes (DeleteWorkReq, DeleteScheduleReq, DeleteClassReq, DeleteStudentReq, CreateClassReq, ApproveApplyReq) repeat the same pattern, so they all get the same rename for consistency.

This is only a rename, not a behaviour change. The ternary, the URL from Constants.getRootUrl("/api/teacher/addStuToClass"), the body string `s` and the callback stay exactly as they are. I am not pulling the ternary into a shared helper right now, because that would widen the change past naming. There is nothing new for a test to check beyond confirming that each request still sends the same server type for both switch states.